The entity-damage pass of the nuclear explosion is hard to read. The bounding-box bounds sit in single-letter or misleading locals (i, j, k, loop, l, m), the explosion center is called vec3d, and the code is full of casts that do nothing. Anyone trying to check which entities get hit, or tune the radius, has to decode all of this first. I want the section rewritten so the bounds and center say what they mean. Behaviour must not change: the same entities hit, the same ratio test, and the same damage.

Right now the method floors x, y and z, each plus or minus radius plus 1.0, into six ints. It queries world.method_8335 with a class_238 built from those ints. Then, for each entity that is not exempted by method_5659, it divides the square root of method_5707 to the center by radius and keeps only entities whose ratio is at most 1.0. The names are the problem. i, k and l are minimums and j, loop and m are maximums, and "loop" sounds like a counter. i, j and k are assigned here rather than declared, so they come from earlier in the method. I will give the bounds their own locals: minX, maxX, minY, maxY, minZ and maxZ. I still need to check whether the earlier i, j and k are used elsewhere or now become dead.

Most of the casts add nothing. radius is a float, and adding it to a double field already widens it. Math.sqrt already returns a double. list.get(t) is already typed through the generic List. The box constructor takes doubles, and ints widen to double implicitly. Passing a bare null for the excluded entity only compiles cleanly if method_8335 has no overload that would make null ambiguous, so I will confirm that when I build. I am renaming vec3d to center because it states the role. The other choice was to leave the names alone and only strip the casts, but that would keep the confusing names, which are the main obstacle.

Since this is a pure refactor, a test should pin down the behaviour. For a fixed position and power, it should check that the same entities are collected, that an entity at exactly radius is still included, and that an entity at distance zero still takes no damage. The same cleanup fits the bomb entity, where the fuse local gets a real name and explode passes its power variable, which holds the same 4.0F.